The view-binding classes, including the one for VoucherActivity, wrap every `Utils.castView` and `Utils.findRequiredViewAsType` result in an explicit cast to the type those calls already name through their class argument. With this double typing, each line says the view type twice, linters and the IDE flag the casts as redundant, and the lines are long and hard to scan. I want these bindings to carry the view type once, through the class argument alone. Lookups, click wiring and required-view errors must behave exactly as they do now.

The `VoucherActivity_ViewBinding` constructor does three things. It looks up `mAppBar`, `mToolBar`, `btnPaid`, `btnFree` and four `ConstraintLayout` fields (`clNoPaidVoucher`, `clNoFreeVoucher`, `paidVoucher`, `freeVoucher`). It routes each lookup through `Utils.findRequiredViewAsType` or `Utils.castView` with a class literal such as `AppBarLayout.class` or `TextView.class`. It then applies a second, hand-written cast to the same type before assigning the field. The two button views are kept in locals, `btnPaidView` and `btnSpecialDealsView`, because each also gets a `VoucherActionCallback` listener, with index 0 for paid and index 1 for the free/special button.

The outer casts add nothing. The helpers take a `Class` argument precisely so they can type-check the view and return it already typed. Java infers the return type from that class literal and from the assignment target. So the leading `(TextView)`, `(ConstraintLayout)` and similar casts only repeat information, and any tool that checks for redundant casts reports every one of them. Other binding classes follow the same pattern, including those for `CashBackDetailActivity`, `SelectDataPlansActivity` and `ReferralDataPlanActivity`. I'll apply the same cleanup there so the binding code stays uniform and doesn't drift into two styles.

The alternative the code itself suggests is the opposite direction: keep the casts and drop the helpers' class arguments, calling `findRequiredView` alone and casting by hand. That would lose the descriptive failure the helpers give when a layout id resolves to a view of the wrong type, leaving only a bare `ClassCastException`. It would keep the "field '…'" description strings only for missing views, since `findRequiredView` takes one too. Keeping the helpers and removing the casts keeps those diagnostics and shortens every line.

The edge case to watch is whether each field's declared type lines up with its class literal. If a field is declared as a supertype, for example a plain `View` while the token is `TextView.class`, inference still works and the assignment compiles. If a field were declared more narrowly than its token, the bare call would no longer compile. The old cast would have hidden that mismatch only until runtime. So compiling is itself the check: a clean build confirms that every field type is compatible with the class it is bound to. Runtime behaviour does not change. The helpers still perform their own type check, the locals `btnPaidView` and `btnSpecialDealsView` remain `View`, and the listener indices stay 0 and 1.

Nothing outside the binding classes needs to change. The activities' fields keep their types, and the `VoucherActionCallback` dispatching and its indices are untouched. The `unbind` side is left as it is. The one thing I still need to do is look through any other binding classes that use the same cast pattern, so none are left with the old style.

For tests, a binding test should inflate the voucher layout, construct the binding and assert that all eight fields are non-null and of the expected types. It should then click `btn_paid` and `btn_free` and confirm that `onClickPaid` and `onClickSpecial` run respectively. A second case should bind against a layout where one of these ids is the wrong view type and confirm the helper's own error still surfaces, naming the field, rather than a raw cast failure. Similar smoke checks for the other touched bindings would pin down that the removal changed only the source text, not behaviour.